The dashboard's RecyclerView view holders call opaque members, `p()` on bindings and `k()` on holders, that do not read as the standard data binding or RecyclerView API. Items should appear fully bound before drawing, and clicks should report the item's current adapter position. `BindingViewHolder` also needs to accept the action-buttons item.

Today `BindingViewHolder.bind` sets the lifecycle owner, stores the item under `ScalarConstants.MAX_VALUE`, then calls `binding.p()`. The checkbox and label holders end their `bind` the same way. The checkbox click handlers pass `holder.k()` to `clickListener`. What `p()` and `k()` are is unclear. The comments describe what they should do: flush pending bindings at once, and read the position at click time. So I'll call `executePendingBindings()` and `bindingAdapterPosition` directly, and update the comments to name the real call. I'll keep the order of lifecycle owner first, then the variable. I'm choosing `bindingAdapterPosition` over a position captured at bind time because that is exactly what the comment about moved items asks for.

`BindingViewHolder` imports `DashboardItemData`. I'll point that name at `ActionButtonsItem` through an import alias, so the `bind` signature stays as it is. Whether the adapter actually passes an `ActionButtonsItem` there still needs a look. The other holders are in scope too, and probably more outside them. A test should confirm that views show their values right after `bind`. It should also check that a click after a move reports the new position, and note that an unbound holder probably yields `RecyclerView.NO_POSITION`.